When a push message arrives, the app asks the server for the notification details before it shows anything. The broadcast receiver returns before that reply comes back, so the process can be stopped mid-request and the notification never shows. The result code is also set too late to count. Pushes should stay alive until the notification appears or the push is deliberately dropped, and every outcome should be reported.

Right now handleReceive starts a JsonRequestTask for "getusernotification" and returns straight away. Once onReceive returns, the system treats the broadcast as done. PushResponseHandler and FetchDocumentTask call setResultCode(RESULT_OK) after showNotification, and by then the broadcast has already ended, so those calls count for nothing. The process can also be killed while the request or the document fetch is still running. There are other problems too. A null result, for example while offline, throws a NullPointerException in the try that the JSONException catch does not handle. An unmatched branch and a failed document fetch just log a warning and end no broadcast at all.

I'll call goAsync() right before the request starts and keep the PendingResult on the receiver. A single finish(boolean shown) method sets RESULT_OK only when a notification was shown, then finishes. I could set the result code at each call site, but that would repeat the same code and make it easy to miss a path. Every exit has to call finish exactly once: the null result, which I now check up front; the else branch; the JSON failure; show_agenda; and both outcomes of FetchDocumentTask. Tests should check that each of these paths finishes exactly once, and that only the ones that show a notification report RESULT_OK.